The IMSI settings behave badly in three ways. Pressing OK in the "More IMSI" dialog before choosing Create or Remove should simply do nothing. Removing the IMSI that is currently selected leaves that removed id as the one that gets saved; the remaining id should be selected and saved instead. On multi-SIM devices, the list of known IMSIs looks up each subscription's id wrongly, and a missing id shows up as the text "null". Each active subscription should contribute its own id, and an unknown one should be left out. These behaviours need fixing and covering in the settings screen tests.

The OK handler in the settings fragment only checks the length of the typed id. If the length is fine, it switches on `mIMSIOption`, which is set only by tapping Create or Remove. If neither was tapped, the switch runs on a null enum, which in Java probably throws instead of doing nothing. After a Create or Remove, the fragment rebuilds `mIMSIArrayList` and notifies the adapter, but it never touches `mIMSI` or the spinner. If the held id was just removed, `mIMSI` still names it. Because the spinner reports only position changes, nothing corrects it, and Save can store an id that is no longer in the list. I am guarding the switch with a null check. After a change I also reselect `mIMSI` by its new position, falling back to the first remaining id, or to the invalid placeholder when none are left.

In `Helper`, the per-subscription lookup calls `TelephonyManager.getSubscriberId(int)` by reflection but passes `info.getSimSlotIndex()`. That method takes a subscription id, so on most devices it asks about the wrong subscription or a nonexistent one. Its result is then passed through `String.valueOf`, so a null becomes the literal "null" in the set. I am passing `info.getSubscriptionId()` and skipping null results. While I'm in `Helper`, the network stats object is never closed after iterating its buckets, so I am closing it too.

For the test, `moreIMSI` currently both taps an option and fills in the dialog. I am splitting the dialog part into its own helper, `enterIMSI`. This lets the test press OK with no option chosen and then assert that the list is still just `DEVICE_IMSI`. The existing removal step already removes `DEVICE_IMSI`, which is the selected one at that point. After Save, I will also assert that `Helper.getPreferenceIMSI` returns `IMSI`, not only that the saved list contains it. That pins down the reselection.

The subscription lookup is harder to test. Robolectric's TelephonyManager shadow has a setter for the default subscriber id, but the reflective `getSubscriberId(int)` call probably goes through to the phone sub-info service rather than to anything the shadow covers. So I am registering a fake "iphonesubinfo" binder via `ShadowServiceManager.addBinderService`. It is a delegating proxy over a small static class whose `getSubscriberIdForSubscriber` returns a new constant for subscription 7 and null for anything else. The class also needs an `asBinder` that returns a plain `Binder`. The three-argument signature, with calling package and feature id, depends on the SDK level the tests run at, so it still needs a look if that level changes.

I am setting up two active subscriptions, ids 7 and 8, in slots 0 and 1. The mismatch between ids and slots is deliberate. With the old slot-based lookup, neither 0 nor 1 matches 7, so the new id would be missing and "null" would appear. With the fix, 7 yields the new id and 8 yields nothing. The expected set is `IMSI`, `DEVICE_IMSI` and the subscription's id. `IMSI` is there because it was just saved. `DEVICE_IMSI` is probably there because `getPreferenceIMSIList` adds the default subscriber id on each call, even though it was removed in the dialog. That is existing behaviour I am not changing, so I am only asserting what the list returns.

The test does not need any other changes. The shadow subscription manager is reached through `mApplication.getSystemService(SubscriptionManager.class)`. The binder registration happens after the screen work, so the earlier assertions are unaffected. This requires the `Binder`, `IBinder`, `SubscriptionManager`, `IPhoneSubInfo`, `ShadowServiceManager`, `SubscriptionInfoBuilder` and `ReflectionHelpers` imports.